Two scale computations in AxisView wrap operands in explicit (float) casts that do nothing, because the arithmetic already happens in float. They clutter the code and hide the real formula. Please remove them, keeping the sampling count and vertical scale exactly as they are.

The sampling estimate computes v as a cast h times xMax divided by a cast w, then divides by yMax. The vertical scale for a nonzero yMin casts plotHeight minus paints.baseOffset before dividing by yMax minus yMin. In both, a float operand (probably xMax in the first, and yMax and yMin in the second) already forces float division. So the casts do nothing whether h, w, plotHeight and baseOffset are ints or floats. The nearby branch that sets scaleY to plotHeight divided by yMax has no cast, which suggests the types are already fine. I will still check the declarations to be sure.

I'm only deleting the casts and keeping the order of operations, with xMax / w still grouped first, so rounding does not move. The ceil, the clamp to maxSamples, the even-count rule and the divide-by-zero guard stay untouched. This is a pure cleanup. A test could pin sampling.count and scaleY for a few fixed sizes, including a case with nonzero yMin, and show they match before and after.